In the yahooApis search results, the Maps API entry's image URL comes back mangled: the start is cut off, leaving a fragment that begins partway through the host name. The URL should be absolute, like the link, documentation and support fields in the same record, so clients can load the image.

HostJobsTest currently asserts that the Maps API result has an imageUrl of 'ost/img/maps.png', while the link, documentation and support fields hold full absolute URLs. The test has been pinning down broken output. The leading characters of the scheme and host are dropped. Probably the code that turns a relative image path into a full URL uses the wrong offset or substring when joining the base and the path. That code still needs a look. The fix belongs there, not in the test, and the test's expectation should then be the full absolute image URL.

I want the same base-joining logic to serve imageUrl and the other URL fields, so they cannot drift apart again. The edge cases are image paths with and without a leading slash, and a base with or without a trailing slash. The test should compare the entire result map for Maps API, imageUrl included. The other assertions on text filters and format stay as they are.